The JSON writers for our payment DTOs, starting with AutoPaymentsDto, reach straight into the model's fields. That ties serialization to field visibility and layout. The writers should go through the models' public accessors while producing exactly the same JSON as today.

Right now the write path of AutoPaymentsDtoJsonAdapter reads dto.plans, dto.addons, dto.autoTopups and dto.cards as raw fields. It writes them under fixed keys in that order, and it uses paymentDetailListAdapter for both plans and addons. Fields are really an internal detail of these models. Other adapters such as PaymentDataDto, VoucherResponseDto and BreakdownItemsDto have the same pattern, so I want every one of them to call getPlans(), getAddons(), getAutoTopups() and getCards() and their equivalents. Then the model's fields can probably be made private without breaking serialization. I considered keeping the fields public or falling back to reflection, but both keep the coupling I'm trying to remove. I still need to check that every DTO exposes matching getters with the same types.

Nothing else should move. The key names, the key order, the shared adapter for plans and addons, and the beginObject/endObject framing all stay as they are. Null lists should pass through the getters unchanged, so the nested adapters see the same values as before. A test should serialize a populated AutoPaymentsDto and one with null lists. It should assert byte-identical output, with keys in the order plans, addons, autoTopups, cards, and check that a round trip through fromJson gives an equal object.